The crash handler and the common load-fragment base have behaviour nothing currently guards. After a quick run of crashes the handler stops opening the recovery page, but no test checks that a crash well after the previous one opens it again. Without that check, the app could stay stuck never showing recovery. Also, a fragment built on LoadVMFragment that asks for its loading page as soon as its view is created should actually hide its content. I want both behaviours covered by tests so a regression is caught.

The existing test in CrashTest drives a burst of worker crashes and checks three things. All three are handed on to the previous handler, "crash_count" in the "crash_prefs" preferences ends at 2, and no further activity is left queued. What it never shows is the other side of the window: once enough time has passed since the last crash, the handler should treat a new crash as fresh and start CrashRecoveryActivity again. I can simulate the gap without sleeping. After two crashes I rewrite the stored "crash_time" to 31000 ms earlier, crash a third time, then drain every started activity. I expect three of them to target CrashRecoveryActivity. Counting by component class name keeps the check from depending on whatever else might be started. I'm assuming the window is shorter than 31 s; the exact limit still needs a look in CrashHandler.

The second concern is LoadVMFragment. A subclass may call showLoading(true) from afterViewCreated, before the fragment has fully started. That early request probably risks being lost if the loading state is applied only later in the lifecycle. The test fragment reuses the recovery layout, so no new resource is needed, and it uses the plain XViewModel.

For that test I host the fragment in a started CrashRecoveryActivity and commit it with commitNow, so the lifecycle has run by the time I assert. I then check that the fragment's root view is View.INVISIBLE, which is the outward sign that the loading page took over. Both changes stay in the test class and need only the View, LoadVMFragment and XViewModel imports.